The settings panels expose their shared slider listener under different names: the inner-lines and dot panels use one name while the outline panel uses another. The crosshair list adapter calls its database store an image loader, though it is used to write favourites to the crosshairs table. Please make these names consistent and accurate so the code reads clearly, without changing behaviour.

Today InnerLinesPanel and DotSettingsPanel each hold a public final SliderChangeListener field called sliderChangeListener, while OutlineSettingsPanel names its listener sliderListener. I'll align the two panels with the outline panel's name. Inside InnerLinesPanel's setup code there is already a local called sliderListener that holds newOutlinePanel.sliderListener and is attached to the gap, width and opacity sliders. Once the field takes that name, the local would shadow it and make it easy to misread which listener is attached, so I'll rename the local to outlineSliderListener. The fields are public, so TaskDispatchRunnable, which reads innerPage's and dotPage's listeners and attaches them to the inner and dot sliders, has to switch to the new name. I still need a project-wide search for other readers.

In CrosshairListAdapter, the field imageLoader holds an AppStore. FavoriteGestureListener uses it only to get a writable database and set fav to 0 or 1 on the crosshairs rows matching an image. I'll rename it to shapeStore and update both uses. This is a pure rename. A test should confirm that everything compiles, that each slider still fires its panel's listener, and that toggling a favourite still writes the fav value.